The login controller still looks up the login dialog and the "reset finished" dialog through the old platform fragment manager. The app now uses AndroidX fragments and the navigation component, and the login dialog is the welcome screen of the nav graph, embedded in the nav host rather than shown as a window. As a result, the busy indicator never turns on or off during sign-in, and closing the open dialogs does nothing.

Both should work again against the current screen setup. Other screens also need a way to ask the controller to show the login screen, with or without navigation, and to go to the profile/landing screen.

Today `setLoginDialogLoading` and `dismissDialogs` call `activity.fragmentManager.findFragmentByTag(...)`, and `dismissDialogs` casts the result to `android.app.DialogFragment`. The login dialog class is now an `androidx.fragment.app.DialogFragment`. It is hosted by the nav graph as the welcome destination, so it never enters the platform manager under the tag "login_dialog". Both lookups return null. The loading toggle silently skips, and `dismissDialogs` returns early. The cast to the platform `DialogFragment` type also no longer matches anything the app creates, so the import has to become the AndroidX one.

I want one private lookup that both functions share. It first asks `activity.supportFragmentManager` by tag, which still covers real dialogs shown with a tag, such as "reset_finished". If nothing is found, it falls back to the nav host: `primaryNavigationFragment`, then its `childFragmentManager.primaryNavigationFragment`, which is the current destination. I prefer this to giving the nav destination a tag or keeping a direct reference. Navigation owns those transactions, and a cached reference would outlive the fragment across back-stack changes. The fallback must not answer for any tag. I limit it with `takeIf`, so it only returns the destination when the tag is "login_dialog" and the fragment really is an `AuthLoginDialogFragment`. Otherwise a lookup for "reset_finished" could hand back whatever screen is current, and `dismissDialogs` would dismiss the wrong thing or fail the cast.

There are edge cases. When the current destination is some other screen, the lookup returns null and `setLoginDialogLoading` stays a no-op, which is right. The loading toggle itself is harmless if the view is gone, because `setLoading` uses `view?`. `dismissDialogs` still prefers "reset_finished" over the login dialog and still returns when neither exists. I'm less sure how `dismiss()` behaves on a `DialogFragment` that the nav graph embeds as a plain destination rather than showing as a dialog. That path still needs a look on a device.

Other screens will call into the controller to show login with or without navigation and to go to the profile/landing screen. I'll add `showLogin(hideNavigation)` and `showProfile()` as thin delegates to the controller's `setNavigationHidden` and `navigateToLanding`, so callers don't reach into those directly. The same pass touches the logging and file helpers. `DebugLog.instance` becomes `DebugLog.COMPANION.instance` and `FileUtils.readLineAt` becomes `FileUtils.INSTANCE.readLineAt`. That accessor form is unclear to me, but it has to match how those classes now expose their singletons, and the new edit-profile fragment already logs the same way. Other callers of the old platform fragment manager probably need the same migration and should be checked.

A test should pin down four things. With the login dialog as the current nav destination, `setLoginDialogLoading(true)` shows `login_progress` and `false` hides it. With another destination current, the call does nothing. A tagged "reset_finished" dialog is dismissed ahead of the login dialog. A lookup for "reset_finished" never resolves to the current nav destination.